In the gender field binding, the constructor parameters and the locals in the bind method use ad-hoc names such as genderGroup, manRadio, womanRadio, error and genderLabel. The layout IDs they are looked up by are genderRadioGroup, radioMan, radioWoman, tvError and tvLabelGender. Because the names do not match, it is hard to see at a glance which view goes into which constructor slot. The other form field bindings are getting the same cleanup. Parameter and local names should mirror the view IDs. The public fields, the constructor's shape and runtime behaviour must stay exactly as they are.

Right now the bind method in GenderFieldBinding looks each child up by ID: R.id.genderRadioGroup, R.id.radioMan, R.id.radioWoman, R.id.tvError and R.id.tvLabelGender. It stores each result in a local named after the public field rather than after the ID, then passes those locals to the constructor, whose parameters carry the same field-style names. Nothing is wrong at runtime. The trouble is the mapping between a layout ID and a constructor argument. The reader has to follow positions, because the names disagree with the IDs. With six arguments, two of them RadioButtons and two TextViews, a swapped argument would compile without complaint and be easy to miss.

I want to name the parameters and locals after the view IDs: genderRadioGroup, radioMan, radioWoman, tvError and tvLabelGender. Each lookup, null check and constructor argument then reads the same name as the ID it comes from. The constructor body is the one place that translates ID names into field names, for example this.genderGroup = genderRadioGroup and this.error = tvError.

One alternative is to rename the public fields as well, so everything matches the IDs. I am not doing that. The fields genderGroup, manRadio, womanRadio, error and genderLabel are what callers use, and renaming them would ripple into every place that touches the binding. Keeping the fields fixed keeps the change local. Parameter and local names are not part of any caller's contract, and the constructor's parameter types and order stay the same, so calls that pass arguments in the existing order still compile.

The other form field bindings follow the same pattern: FormFieldBinding, FormFieldSpinnerBinding, FormFieldWatchingNowBinding and RegulationsFieldBinding. I am applying the same convention to each of them so the set stays consistent, and probably to the remaining binding classes as well. Any code that builds these bindings directly through the constructor still deserves a quick look for argument order, even though the signature types do not change.

A test should inflate the gender field layout, call bind, and check three things. Each public field should be the view carrying the matching ID. manRadio and womanRadio in particular should not be swapped. The error and label TextViews should be distinct. A second test should remove one required child, say radioWoman, and confirm that bind still throws the NullPointerException with the "Missing required view with ID: " message naming that resource.